In the AI speaking-practice chat, once the partner has answered, a learner can get stuck with nothing to say. They should be able to ask for a suggested reply. The tip should appear as a row under the chat, showing the reply text, and there should be a listen button that plays it aloud so they can copy the pronunciation. Right now the chat tips row cannot be inflated through data binding at all. Anything that tries to bind that layout gets nothing back, so no tip can be shown.

The project's binder mapper only knows the layouts registered in INTERNAL_LAYOUT_ID_LOOKUP, in the getDataBinder switch and in the tagToLayoutId table. The item_ai_chat_tips layout is missing from all three. Inflating it through DataBindingUtil therefore falls through the switch and returns null, and the tips row binding cannot come into being. A binding implementation for that layout now exists: it finds its views by id (the tip label, the loading and error rows, the retry, listen and close buttons, the voice animation views) and binds no variables. The mapper still has to be taught about it.

I'll follow the pattern the other layouts use. I'll add a new layout constant, register R.layout.item_ai_chat_tips against it in the static lookup, and add a case that checks for the "layout/item_ai_chat_tips_0" tag and builds ItemAiChatTipsBindingImpl. Like its neighbours, that case throws IllegalArgumentException on any other tag. I'll also put the tag into tagToLayoutId so the reverse lookup works. The SparseIntArray is still created with capacity 27. That is only an initial size and it grows as needed, so I'll leave it. The new constant must not clash with any existing LAYOUT_ value, which is worth a quick check.

The test should pin down the whole flow. After an answered turn, tapping the tips button should give a tip whose text starts with "Because ". The R.id.label_one row in the chat list should show that text, and tapping btn_voice_audition should write a non-empty voice file and move the tips view model to PlayerState.PLAYING.